The payment gateway screens no longer build against the shared navigation helpers. They call the warning dialog with their own argument names (headerText, errorText, detailMessage, resultKey, finishedKey and others). They call helpers such as redirectToHome or focusGatewayMenu with the fragment passed as an argument rather than as the receiver. They also expect the stored payment notification to use the des and type fields and a gatewayInfo argument. I want these call sites to compile and behave as intended without rewriting every screen, so that payments and their warnings keep working.

In the Navigation object, the payment notification helper takes a logoUrl and builds a SharedPreferences.NotificationLocal with logo, title, message and action. The notification record now names its text field des and its kind field type, so those named arguments no longer resolve. The value the callers pass is gateway information; Utils.getGatewayInfoBySlug returns the gateway's image. I will rename the parameter to gatewayInfo and keep storing it as logo. I will fill des with either the formatted default text or the given description, and set type to "payment". The save still happens before the callback, so callers can rely on the notification already being stored.

Fragment.redirectToWarningDialog currently accepts title, message, titleNegative, titlePositive, a `detail` value, hasCloseButton and isDismissible. It forwards them to PaymentGatewayFragment, which sits above the NavHostFragment. The value in that `detail` slot is really a request key, so I will call it requestKey. The screens, however, use many names for the same two things. I could edit every call site, but they are many and spread out. Accepting their names as optional parameters and folding them in is smaller and keeps the screens untouched. All message-like texts (message, detailMessage, details, errorText, customMessage, messageText) are joined one per line, with null or empty ones skipped. The title falls back to headerText. The key is the first of requestKey, finishedKey and resultKey that is given. One edge case is that with no texts at all the gateway now receives an empty string instead of a null message. I still need to check that PaymentGatewayFragment treats the two the same way. If both title and headerText are set, title wins.

Some screens call Navigation.redirectToHome(this) instead of this.redirectToHome(). Overloads with a plain Fragment parameter cover that. Inside an object, a member extension on Fragment and a member function taking a Fragment compile to the same JVM signature. So each overload needs its own @JvmName (focusGatewayMenuFor, redirectToHomeFor and so on) to avoid a declaration clash. For showInputEdittextDialogFragment it works the other way round. The existing function takes the fragment as its first argument, so I will add a nullable-receiver extension that forwards to it, with inputType defaulting to InputType.TYPE_CLASS_NUMBER. I still need to confirm that InputType is imported in this file.

The same approach has to reach Utils, which needs fragment-first variants for the loading, waiting-payment and policy helpers and for safeName. Utils should also use the PaymentGatewayFragment properties policyShortText and retryBuyPackage in place of the old getter and setter. PromotionVerifyOtpFragment's call to navigateToWarning moves to the new argument names. SharedPreferences.NotificationLocal must have the des and type fields for the notification helper to compile. Other callers of the old logoUrl or detail names also need a look.

Tests should cover several points. Texts are joined with newlines and empty entries are dropped. headerText is used only when title is null. The key is chosen in the order requestKey, finishedKey, resultKey. Nothing is forwarded unless the grandparent is a PaymentGatewayFragment. The stored notification should carry the gateway info as logo, type "payment", and either the description or the formatted default in des, saved before the callback runs.